The glass coloring tests declare that each method throws a checked Exception, but `Game.play` probably no longer throws one. The clause is dead noise and hides the fact that these tests can't fail on a checked exception. Remove it from each test so the signatures match what the helper can actually throw.

Right now `dyeStains`, `brushCleans` and `leavesOthersAlone` in GlassColoringTest each declare `throws Exception`. Their bodies only call `assertEquals` on strings returned by `Game.play`, so the clause only matters if `Game.play` declares a checked exception. In the same change, other files probably make `Game.play` stop throwing one, maybe by wrapping setup failures in an unchecked exception. Once that happens, the clause on these tests is misleading. I want to drop it and not leave it in "just in case", because a narrow signature tells a reader the helper won't throw checked exceptions. If someone puts a checked throw back later, the compiler will flag these tests.

The assertions keep their current expected strings: the SUCCESS or PASS result, the resulting blocks, the remaining item count, and the damage. This is only a signature cleanup, so the tests should pass unchanged. I'll still need to check that `Game.play` really no longer declares a checked exception, otherwise this file won't compile. Other test classes that call `Game.play` probably need the same cleanup.